Saved photos come out the wrong size when the camera image is narrower than the screen: they are shrunk further instead of being scaled up to the screen width. Saving also reports "Image saved." even when the JPEG write fails, for example on a full card, and the output stream can be left open. Saved images should fill the screen width, and a failed save should not be reported as a success.

In PictureSaveCallback, when screenW is at least bm_orgW, scaleRatio is set to screenW/bm_orgW. The new size is the width divided by scaleRatio, so a 360-wide image on a 720 screen gets a ratio of 2 and ends up 180 wide, not 720. The ratio has to be bm_orgW/screenW in both cases. That leaves both branches identical. I'll keep the if/else and correct the comment rather than reshape the method. Equal widths give a ratio of 1, which is fine.

For the save, compress returns false on a failed write, and today that result is ignored. Any exception also skips fos.close(). I'll open the stream in a try-with-resources so it always closes. When compress returns false I'll throw an IOException that names the file, so control jumps past the "Image saved." toast into the existing catch. I still need to check that the catch handles IOException and reports the failure sensibly.

Separately, the capture click listener dereferences owner.camera even after the camera has been released or failed to open. It should do nothing while camera is null. A test should pin this down: after release, clicking the capture button must not create the output folder. A test on the scaled width for a narrow image would also be worth adding.